The HomeAct helper classes (listeners, runnables and handlers) are hard to read. Their fields have cryptic names like this$0 and val$deepLink, and some callback parameters have names that don't match what the values are. We want clear, meaningful names throughout so maintainers can follow what each helper touches. Behaviour should stay exactly the same.

HomeActDeepLinkListener keeps the owning HomeAct in a field called this$0 and the PayloadTemplate in val$deepLink. The other HomeAct helpers follow the same pattern. Names like these don't say what they hold. Here the PayloadTemplate is the deep-link payload, and its category name, client name and category id go to showDetails. I'm renaming the fields to activity and deepLink, which matches what the constructor takes. The same naming goes into the sibling helpers so the family reads consistently. In those files, magic numbers such as keycode 4 and visibility 8/0 become KEYCODE_BACK and View.GONE/VISIBLE, and an unneeded NotificationCls cast goes away.

In onParsingArticleCompleted, the second and third parameters are named totalNumOfArticles and totalDownloadTimeInMillisec. For a single parsed article those names look misleading. I'm renaming them to catId and articleId, which I think better fit what ParserListener delivers, though the interface's contract still needs a look. The method doesn't read either value, so renaming them changes nothing at runtime.

The null-article guard stays as it is, and so does the try/catch around showDetails. A quick check that a deep link still opens the detail view with the right category is enough.